The shared list row renderer cannot be handed directly to a lazy list as its item content, so every screen that lists conversations, classes, students or teachers has to wrap it by hand. Its click callback is typed too narrowly for the callbacks those screens pass in. The class row it calls also no longer resolves where it looks for it. I want this one renderer to plug straight into a lazy list, take any single-argument click callback (or none), and keep drawing the same row for each kind. Then the list screens compile and behave as before.

Today ListItemContent keeps a kind, a list of items and an onItemClick of type (dynamic: Any) -> Unit. Its composable operator invoke(scope, index) picks a row by kind. Kinds 0 to 4 are handled explicitly, and anything else, negatives included, falls through to the teacher ListItem. Each branch casts items[index] to the type that kind expects, so a mismatch throws ClassCastException. The click actions for each row are built inside remember, keyed on onItemClick and the item, as PaymentTaskRunner, StudentRegistrationAction or TeacherSelectAction objects. The slot contents come from StudentCardContent and TeacherCardContent.

The problem is that a composable operator with two parameters is not the shape a lazy list's item content takes at the function-type level. That shape is (LazyItemScope, Int, Composer, Int) -> Unit. I'll make the class implement that function type. The existing composable body moves into a plain @Composable fun item(scope, index). The override invoke hands the row to composer.show from app.nav. I still need to check exactly what show does, but it is probably what lets a composable block run against a given Composer, the way TeacherCardContent already uses it. I prefer this to wrapping at every call site, because the callers should be able to pass the object itself.

The helper objects are typed loosely. TeacherSelectAction takes a Function1<*, *>? and casts it before calling it with the registration number. So onItemClick becomes Function1<*, *>? as well, which also makes a missing callback legal. A null callback should simply do nothing, at least in TeacherSelectAction. I'll verify that PaymentTaskRunner and StudentRegistrationAction handle null the same way. The content objects are plain (Composer, Int) -> Unit, not declared composable lambdas. ListItem slots want @Composable () -> Unit, so the student headline, supporting and leading contents and the teacher headline and supporting contents get cast to that type. The PaymentTaskRunner for conversations and the StudentRegistrationAction are cast to () -> Unit where the receiving parameter demands it. TeacherSelectAction already is a () -> Unit, so it needs no cast. The class branch takes whatever PaymentTaskRunner returns, because the class row's onClick is () -> Any?.

That class row is the other break. SchoolScreens.ClassItem is not reachable as a member any more. The class row now lives as a top-level ClassItem in app.leave.state, in a file whose JVM name is SchoolScreens and which forwards to classes.ClassItem. So the import changes to that function. The teacher leading slot still comes from TeacherScreenDefaults.leadingContent, which casts TeachersComposables.leadingContent. I should double-check that every screen constructing ListItemContent now passes it as item content and no longer calls the old two-argument invoke.

A test should render each kind and check that the conversation, class, student and teacher rows appear. It should confirm that clicking one calls the callback with that item, for a teacher with the registration number, and that a null callback causes no crash on click. It should also pin that kinds outside 0 to 4, including negatives, render the teacher row. Finally, a wrongly typed element should still throw ClassCastException.